Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown by hand: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down. This boilerplate is copied across many test classes. One forgotten reset can leak into later tests. I want this wiring defined once and reused by every test.

Today each test class, StockDetailActivityTest included, declares a MockWebServer field. In a @Before method it creates and starts the server and calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. The pattern is identical in each file, so any change to it has to be made in every copy. A JUnit rule in the network module that owns the server and the redirect fits this well, because JUnit wraps each test in its start and cleanup. I keep exposing the server as a public field and alias it locally as server. That way the test bodies that enqueue responses and take requests stay unchanged.

StockDetailActivity is a special case. It keeps its own @After to destroy the ActivityController, so only the network lines leave that method. Some classes end up with no @After, and those drop the After and Before imports. The rule must undo the redirect even when a test fails. It probably also needs to do its cleanup after the activity has been destroyed, which still needs a check against the rule's ordering. Running the migrated tests unchanged is the main check.